The related-items section of the play screen is hard to work on because of its names. The list of related page links is called `linkImages`, which suggests it holds images. The image URL list and the method that scans for related items have names made of repeated letters that say nothing. That makes it easy to pass the wrong list to the item tap handler or the image loader. I want these names to say what each one holds or does. Behaviour must stay exactly the same: the same related titles, images and links should appear and open.

Today the related-items scan is `_aaaaaaa`. It is called three times after the page loads, and each call uses markers from the first entry of `aas`: `first1`/`end1` with flag 0, `firat2`/`end2` with flag 1, and `first3`/`end3` with flag 2. Flag 0 writes titles into `aaaaaaaaaaa`. Flag 1 appends page links to `linkImages` and replaces the consumed span in `NewToken` with "(Got)". The last branch appends image URLs to `aaaaaaaaaaaa` and cuts `NewToken` past the match. The method calls itself while `NewToken` still contains the start marker. The adapter then loads `aaaaaaaaaaaa.get(_position)` into the avatar with Picasso. On tap it sends `linkImages` as "movi", `aaaaaaaaaaaa` as "img" and the title from `aaaaaaaaaaa` back into this same activity.

The trouble is only in the names. `linkImages` holds page links, not images, and the actual images live in a list with a meaningless name. In the tap handler, "movi" takes a value from a list called "images" while "img" takes one from an anonymous list. That reads like a swap even though it is correct. Anyone touching this code has to trace the flag branches in the scan to learn which list is which.

I'm giving the two lists names that pair them as the related links and the related images, and giving the scan method a name that says it gathers related items. I'm also updating the doc comment above the method and the note in `_seasoon` that lists which methods share `NewToken`, `pos0`, `pos1` and `pos`. The code suggests a bigger option: fold the three index-paired lists into one list of records. That would remove the pairing-by-index risk. It would also change how the recursive scan fills its results and how the adapter reads them, and this task asks for no change in behaviour. So I'm keeping the structure and fixing only the names.

I'm leaving some things alone on purpose. The title list `aaaaaaaaaaa` and the marker list `aas` stay as they are. The `firat2` key keeps its spelling, because the nearby comment says it is the database field name as spelled. The clear calls before the scans keep their order. The three calls keep their arguments, flags and markers unchanged. The branch bodies keep their different ways of advancing `NewToken`. Only the list each branch appends to gets a new name.

Every reference has to move together. That means the field declarations, the clears, the three top-level calls, the recursive self-call, the two appends, the adapter's image load and both tap extras. In Java a missed reference fails to compile, so the compiler catches most slips. The method is public, so I still need to search the project for any other caller of `_aaaaaaa`. I also want to check for any reflective or string-based use of the old names, though I don't expect one.

There is no new behaviour to test, so a check should pin down that nothing moved. For a fixed page body and a fixed `aas` entry, the scan should produce the same titles, links and image URLs in the same order as before. Tapping item N should still start the activity with "movi" set to the Nth link, "img" set to the Nth image and "title" set to the Nth title. The link and image must not be swapped, since that is exactly the mistake the old names invited.